The exercise log screen's code is hard to read and easy to break. It opens the weight, reps, time, distance and calorie graphs by passing bare numbers, 1 to 5, that only match the graph screen because a comment says so. Intents are named `int1`. The seconds field is parsed twice into two variables. A local variable is capitalised like a type. The loader lookup is typed as `Object` and not as a cursor. I want this cleaned up so the code says what it means. Every behaviour must stay the same: the same graph for each menu item, and the same minute carry.

At present, each graph menu case in `ViewLogActivity` builds an `Intent` called `int1`. It moves the adapter's cursor to `selectedLog`, reads `ExerciseID` and puts it in the intent. It then puts a literal `type` of 1, 2, 3, 4 or 5. The comment on the weight case says these numbers are GraphActivity's: weight 1, reps 2, time 3, distance 4, calories 5. It also says they do not follow the order of the menu constants. So the link between the two screens rests only on a comment and on matching integers. If GraphActivity ever renumbers, these calls silently open the wrong graph.

I want the types to come from named constants on GraphActivity: weight, reps, time, distance and calories. The caller then refers to what it means and not to a position. That file needs a look to confirm those constants exist, or to add them. Each must keep the value it has today, 1 through 5 as the comment lists them, so that GraphActivity's own handling of `type` still receives the same numbers. I keep a shorter comment that still warns that the types do not follow the menu order. I rename `int1` to `intent` everywhere. I considered folding the five nearly identical cases into one helper that takes the type. That would be a larger restructuring, though, so I limit this pass to naming and leave the duplication for later.

In the time-editing dialog, the code parses `editText3` into `seconds` and then parses the same text again into `sec`. Only `sec` is used for the carry. I drop the second parse and use `seconds` in the check for 60 or more, the division and the modulo. The behaviour does not change. The string is the same, so the value is the same. An empty or non-numeric field already fails on the first parse, so the failure point is unchanged.

The remaining pieces are small. The loader lookup in the date-change path stores `getLoader(EXERCISE_LOG_LOADER)` in a `Loader<Object>` called `exercise`. The activity is a loader callback host whose adapter works on a `Cursor`, so `Loader<Cursor>` is probably the right type argument, and `loader` is the honest name. I should check that this compiles against the callbacks' declared type. The null check still chooses between `initLoader` and a restart. In the list adapter's `getItemViewType`, `PrimaryMuscleID` becomes `primaryMuscleID`, following local variable convention. The comparison with "15" is unchanged.

This goes with similar tidying in `LogFragment`. There, month arithmetic moves to the `Calendar` month constants and redundant casts are removed. Its `isLeapYear` now uses its `year` parameter instead of reading `currentYear`. It is currently called with `currentYear`, so results stay the same, but the method now means what its signature says. Nothing else in this activity needs to change. Any other callers that pass raw graph type numbers to GraphActivity should probably switch to the constants too, and that needs a search.

Tests should pin down that each graph menu item starts GraphActivity with the expected `exerciseID` and with `type` equal to the matching constant. They should also check that those constants still equal 1 through 5, so that weight, reps, time, distance and calories each open the right graph. For the time dialog, seconds of 75 should carry one minute and leave 15, exactly 60 should carry one and leave 0, and 59 should not carry. If `isLeapYear` is tested, 1900 should be false and 2000 true, as its comment says.